Doubles read back from a reply come out wrong. Values whose low 32-bit word has its top bit set get corrupted, and a double that follows a 4-byte value is read from the wrong offset. getDouble should return exactly the value putDouble sends, whatever the byte order.

Today getDouble reads two 4-byte words with msg.get_int and keeps the first in a long, so it is sign-extended. In the normal order, that word is OR-ed with the second word shifted up by 32 bits. Any low word at or above 0x80000000 fills the high half with ones and wrecks the sign and exponent. A value like 0.1 hits this. The invorder branch, which keeps the first word as the high half, gets the other word sign-extended in the same way. There is also no alignment step, so the read starts wherever the cursor is. putDouble aligns to 8, so after an int the two sides disagree.

I'll mask both words with 0xFFFFFFFFL before combining them. That is simpler than patching the sign bits afterwards, and it works the same in both orders. I'll also call msg.align(SIZEOF_CORBA_DBL) first, matching the writer. The except_type check stays where it is.

A round-trip test through an echo peer should cover an int followed by 0.1, and a later -2.75e300 placed after mixed short, octet, boolean and float values, so both the alignment and the masking are exercised.